The post-detail view model declares and builds its paged list of posts with unclear type and method names (such as b.r.g_2 and b.r.e_2) that don't match the androidx paging library. The post DAO is moving to return androidx.paging.DataSource.Factory, so this class must use the paging library's own types. That keeps the project building and the code readable, with no change in which posts appear.

Today the constructor checks whether query equals "no". If it doesn't, it takes a data source factory from postDetailDao().getPostsByCategory(query). If it does, it takes one from getFilteredPosts with the featured, qurbani, sadqa and farm flags. Either way it wraps the factory in a builder with a page size of 10 and exposes the result through getPagedList. The trouble is the names: b.r.d_2.a_2, b.r.e_2 with its a() call, and b.r.g_2 are unclear and don't map to anything a reader of the paging library would recognise. The DAO interface is switching its return types to androidx.paging.DataSource.Factory, so these declarations have to match or this class stops compiling.

I will use DataSource.Factory for the local variables, LivePagedListBuilder(...).build() to create the list, and LiveData<PagedList<PostDetail>> for the field and the getter. I write the names fully qualified so the edit stays on the affected lines and the imports are left alone. The logic stays exactly as it is: the same "no" check, the same two DAO calls, and the same page size of 10. Other view models and activities that still use similar unclear names need the same treatment. A test should check that a non-"no" query pages posts from the category query and that "no" pages the flag-filtered posts, both 10 at a time. At minimum, the class should compile against the updated DAO.